In the About Us screen, tapping the email row or the website row crashes the app when no installed app can handle a mailto link or open a web page. Such devices exist. On them the app should show a short "没有可用的应用" message and keep running.

Right now the click handler builds an ACTION_SENDTO intent with a mailto URI for rl_email and an ACTION_VIEW intent with an https URI for rl_website. It passes each one straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want one small private helper that wraps startActivity, catches ActivityNotFoundException and shows a Toast on mContext. Both branches call it, so the handling isn't copied twice. I could check resolveActivity before launching, but that check can miss cases on newer Android versions unless package visibility is declared. Catching the exception is the more direct fix.

The back button and the other branches stay as they are. The test should make Robolectric check activities, click each row and assert that the latest toast text is "没有可用的应用". It should reset the toasts between the two clicks so the second assertion isn't reading the first toast.